After a Facebook sign-in, the server registers the user and assigns a city. The app reaches the main screen, but the guestbook it shows right away does not reflect that city's posts. It should show the guestbook of the city the server registered the user in, so a new Facebook user sees relevant local posts immediately. The sign-in test should check this, not just that the main screen opens.

Today the Facebook path in AuthenticationActivity builds its AuthenticationRegistrationCB from the activity alone, on both the success and failure branches of the token exchange. The registration response is probably never mapped onto the logged-in user, so the city the server assigns is lost and the guestbook has nothing correct to load. I'll give both call sites the same mapping into UserLogged. The alternative is to patch the guestbook to fetch the city separately, but that duplicates what the registration response already carries. Other changes ride along: the confirmation screen now forwards the sign-in form's result back to AuthenticationActivity, which opens it for a result. SignUpTest follows that path too.

In the test I seed a user and a post, "Monza news", through the Store and then sign in with a Facebook token at Monza coordinates. I grab guestbookListView from the MainHostActivity that opens and wait with Host.settle until it holds more than three rows, since loading is asynchronous. Then I assert the item at position 3 is that post. The first rows are probably fixed entries, which I should confirm. Resetting the access token in finally stays as it is.